The backup screen scans for backup text files on a background thread. Meanwhile the paths list it fills is already visible to the UI, so a tap during the scan can read a half-built or changing list. Taps should only ever see a complete list of found backups.

Right now the background Runnable assigns a fresh ArrayList straight to the activity's textFilePaths field and then appends to it while scanning. The UI thread reads that same field when the user taps, so it can see a list that is still being filled, and ArrayList is not built for a reader and a writer at once. Nothing tells the UI when the scan is finished. Only the count label waits: it is updated inside runOnUiThread.

My plan is to build the list in a final local variable inside run(), with a comment saying why. Then I assign it to ActivitySubtitle.this.textFilePaths inside the existing runOnUiThread block, beside the count update. The field is then written only on the UI thread, after filling ends, so no locking or synchronized list is needed. The catch is that before publish the field holds the old value, probably null on first load. The tap handlers still need a look to make sure they handle that. A test should check that a tap during the scan never sees a partial list, and that the count and the list agree once the scan ends.